The view-binding code in the login activity, and in the profile, sign-up and change-password screens, still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter `onCreate` and the lint output, and they repeat type information already given by the field or local declaration. I want the redundant casts gone across these screens so binding reads cleanly and consistently. Behaviour must not change: the same views bind to the same fields, and the typeface application, click listeners and layout posts run as they do now.

In `CobsLoginActivity.onCreate`, nearly every view lookup is written with an explicit cast: the two `TextInputLayout`s, the email and password `EditText`s, several `TextView`s and the Facebook `LoginButton`. The locals `forgotPasswordView`, `signUpDescriptionView`, `loginDescView` and `loginSizeDescView` are bound the same way. One line, `googleSignInView = findViewById(R.id.google_sign_in)`, already has no cast, which suggests the generic `<T extends View> T findViewById` signature is available and the other casts are leftovers.

Because the generic method infers `T` from the assignment target, I can drop each cast and keep the declared types exactly as they are. The inferred type then matches the old cast, so the runtime check is the same. A view of the wrong type still fails with a `ClassCastException` at the assignment. That keeps the assumption noted in `SignUpActivity.setPasswordToggle` true after its cast goes. I am not changing declared types, for example widening fields to `View`. That would push casts further down the code and weaken the typing that `UiUtils.applyTypeface(mTypeface, passwordInputLayout)` and the listener setup rely on.

The one case to check is any place where the result is not assigned to a typed target, such as a lookup passed straight into an overloaded method or chained into a call. There, inference would pick `View` and removing the cast would change overload resolution or fail to compile. In this file every lookup is a plain assignment or a final local declaration, so inference is unambiguous. The same pattern goes into `ProfileCountryStateSelector`, `ProfileEditText`, `ProfileFragment` (including the `v.findViewById` and `layout.findViewById` calls in the dialog methods), `CobsChangePasswordActivity` and `SignUpActivity.bindViews`. I should confirm the compile SDK really exposes the generic signature for both `Activity` and `View` lookups before relying on it.

No new test logic is needed. The existing UI or instrumentation tests for login, sign-up, profile and change-password should still inflate and bind without errors. A build with lint should no longer report redundant casts for these calls.